SlideShowView no longer compiles, because the static shape container on SlideShowRenderer is now exposed as `shapes`, not `shapeGroup`. Slideshow setup has to reset and fill that container under its current name so the slideshow builds again and shows slide shapes correctly.

During slideshow setup, SlideShowView clears the renderer's static shape container and calls AnimationBitmapCache.clearAll(). Then, if rend.shapeList is not empty, it copies each shape, keeps the original shape ID on the copy so the animation engine's actors match the slide shapes, and adds the copy to SlideShowRenderer.shapeGroup. SlideShowRenderer now exposes that container as the static field `shapes`, so both references to `shapeGroup` here are broken. The fix is to point these two places at `shapes`: `shapes.shapes.clear()` and `shapes.addShape(copied)`.

I won't add a `shapeGroup` alias back onto the renderer. Two names for the same static container would let callers drift apart. Only this file needs editing, but I should still check that nothing else refers to `shapeGroup`. A test should check two things: starting a slideshow twice leaves only the current slide's copies in the container, and each copy keeps the shape ID of its source.